The counter `wordInstanceSynsetsFound` in WordsToDB is misnamed. It goes up when a word has no synsets, but its name says the opposite, so the number printed at the end of `main` is easy to misread. The local set holding several synset ids also has a singular name. The names should match what the values mean, with no change in behaviour.

Right now, after looking up the word id, `normalizewords` calls `getSynsetIds` on a fresh `DictionaryMySQL` and stores the result in `synsetId`. If that set is empty, it increments `wordInstanceSynsetsFound`. The comment beside it already says this counts words whose synset set is empty, including words neither lookup matched. So the third number `main` prints is the count of words without synsets, while the name claims the reverse. I'll rename the static field to `wordInstancesWithoutSynsets` and the local to `synsetIds`, and leave the condition and the increment as they are.

Flipping the logic to match the old name would change the output, and that isn't wanted. This is the same kind of naming cleanup being done in the Cornetto import and file-generation classes. The field is private, so the increment site and the `println` in `main` are probably the only uses, but a quick search is worth doing. No test is needed beyond checking that it compiles and the three printed counts stay the same.